The game code is full of bare numbers where the Action interface already has names: protocol codes such as 508, 816, 818, 820, 822 and 828; action kinds such as 0, 1, 2, 3 and 6; gung types 1, 2 and 3; card suits 4 and 5; and LCDUI font and anchor values such as 20. Reading MainGame, Manager, Controller, Computer, Table or Menu means decoding these by hand, and comments in the Action interface even warn against changing values because literals depend on them. The code should use the existing symbolic names everywhere, with no change in behaviour.

MainGame already implements Action, but it passes raw integers. sendCommand gets 822 for eating, 816 for hu, 820 for gung, 828 for a played card, 818 for pong and 508 for declining a claim. table.showAction gets 1, 2 or 3 for gung, pong and eat. table.mjAction gets 0 or 2 to offer hu or pong. The matching cases in Manager.receiveAction switch on the same numbers, and the action array compares against 6 for a hu claim. Nothing ties a sender's number to the receiver's case except the reader's memory.

The fix is to use the names Action already declares: TABLE_MJ_EAT, TABLE_MJ_HU, TABLE_MJ_GUNG, TABLE_PLAYED_CARD, TABLE_MJ_PONG, TABLE_CONF_PLAY, HU, GUNG, PONG, EAT and ACT_HU. Most of these are already used elsewhere; Computer, for example, calls mjServer.receiveAction(TABLE_MJ_HU, ...). So the work is pure renaming, and each substitution must keep the value it replaces exactly. Before each replacement I need to check that the constant's value matches the literal. That means HU is 0, GUNG is 1, PONG is 2 and EAT is 3, and the table codes match their numbers. One case needs care: showAction for an added gung (serverAddToPong) used 1, so it becomes GUNG, not GUNG2. Also, Manager's hu claim is 6, which is ACT_HU, while mjAction's hu button is 0, which is HU. These are two different scales and must not be merged.

The gung type codes need the same treatment. Controller builds gungSelector entries with getGungDefinition(3/2/1, ...), and Computer sends new Integer(3) for an add-to-pong. Manager tests action_in_net against 1 and 2. Switching all of these to ADD_TO_PONG, HIDE_GUNG and OPEN_GUNG lets me drop the Action comment that says the values must not change because the selector stores plain literals. It also drops Computer's "Type 3 is ADD_TO_PONG" comment. MainGame.doGung sends mjLogic.getGungType(gc - 1), which probably returns one of those stored codes, so it stays consistent as long as the values are unchanged.

Suits get names too: 5 becomes SUIT_FLOWER in Manager's draw loop and in Table's image choice, and 4 becomes SUIT_WORD in the deck substitution. The value 7 in that check is a card value, not a suit, so it stays as it is. In Menu, Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the value is the same. The comment that spelled out the font arguments then becomes redundant.

I am deliberately not converting these codes to a Java enum or to a new class. The target is a MIDlet, and the interface-constant pattern is already how the codebase shares these values; adding types would change signatures across Player, Table and the server path. Constants in an interface are compile-time inlined, so the bytecode behaviour is identical. I also leave the `? EAT : 0` fallback in Manager's AI check as the number 0. It means "no action", and I am not sure which name, if any, fits it. Manager also sets a literal 6 in other places that I still need to look over for consistency.

Testing should pin down that nothing observable changes. Play through an eat, a pong, each of the three gung types, a self-drawn hu and a discard hu, and a declined claim. The same actions should reach Manager, the same table animations should play, and the claim priority (hu first) should resolve as before. Checking that the flower redraw and the menu rendering look the same covers the suit and graphics substitutions.